The app-update tests are fragile. Every test wipes the skipped version, so tests that open the Mine tab and press 检查更新 can also get a dialog from the automatic check on resume. A test may then act on the wrong dialog. The checksum test corrupts the file's last byte, which may break the package as a whole instead of only changing its checksum, so it may not test the checksum at all. The helpers are spread between tests and partly duplicated. I want each test to reach the dialog it means to test and the failure it means to check, and to read clearly.

Right now UpdateTest has a @Before that clears the app_update_skip prefs for every test. The comment I plan to put at the top of the class states that AppTest skips version 137; I should confirm that in AppTest before I rely on it. If so, the @Before undoes that skip everywhere. Two tests, the successful download and the forced update, put the skip back by hand. The checksum test and the saved-APK test do not. In those two, MainActivity's resume runs the automatic check, which can open its own update dialog. Then the manual 检查更新 opens a second one. waitForDialog only waits for whichever AppUpdateDialog is latest and showing, so the test can click through the wrong dialog.

So I remove the @Before and keep the skip of 137 as the default. Only the first test, which is about the automatic check offering 1.0.37, clears the skip itself. Every Mine-tab test then gets dialogs only from the manual check. The manual check ignores the skipped version, so it still offers 1.0.37. The forced-update test sets the installed version to 120, below the server's minVersionCode, and relies on the force ignoring the skip. It no longer needs to write the skip itself, and a short comment says why.

Next, dialog waiting. waitForDialog() and checkAgain(main, previous) do nearly the same job. checkAgain's condition also calls updateDialog().isShowing() without a null check. I merge them into waitForDialog(previous), which requires a non-null, showing dialog that is not the previous one. The first dialog of a test passes null for previous. A check(main, previous) helper clicks 检查更新 and waits, which replaces the repeated click-then-wait pairs. I also move the helpers scattered between the tests up to the top: request, finishDownload, fetch, mineTab, installedVersion and showsIn. That is a pure relocation. I also import ViewGroup instead of writing its full name, and drop the imports that are no longer used.

Next, the checksum test. Flipping the last byte of the APK probably hits the zip's end-of-central-directory record. A damaged end record may make the validation reject the file as a broken package before any checksum comparison. Then the test could pass for the wrong reason. Byte 10 sits in the first local entry's modification time, which makes it a better target. The file is still a whole package of the same version and size, and only its digest differs. The test still expects the 安装包校验失败，请重新下载 toast, so it now checks the checksum path for real.

In the forced-update test I drop the assertion on dialog.forceUpdate. That is an internal field. The visible behaviour already covers it: 立即升级 is shown, 跳过此版本 is absent, and back does not dismiss the dialog.

Each test should still check what it checked before. The first resume offers 1.0.37 and skipping it silences the automatic check. A manual check downloads, shows progress, verifies and installs. The latest version gives the toast and no dialog. A forced update cannot be skipped or dismissed. A changed digest is discarded. A saved APK is reused with no download_id, and a damaged one is deleted. None of them should ever see a second dialog from the automatic check.